The app's ad switches are split across more than one holder and do not agree. The painting, save, works, settings and startup screens each read a differently named "no ads" or "no interstitial" flag, so a stored remove-ads choice or an ads-off setting may not reach every screen. All screens should read one shared set of switches, so ads and links behave consistently everywhere.

Right now this painting activity imports ads.AdSwitches. It hides the banner based on noAds, gates the interstitial after drawing on noAds plus interstitialDisabled, and opens unlockTarget after unlocking brushes. Elsewhere, SaveDialogActivity and MyWorksActivity read hideAds and noInterstitial. SettingDialog and MyApplication use config.AdSwitches, where startup writes the stored "noAD" value into noAd and sets packageName. So the stored flag probably never reaches the fields this screen checks, and the banner or interstitial can appear after ads are supposed to be gone. Renaming fields in one of the old classes would still leave two holders. I would rather create one settings.AdSwitches with adRemoved, per-placement switches such as beforePlayOff and saveDialogOff, and packageName, then point every caller at it.

Here, noAds becomes adRemoved, interstitialDisabled becomes beforePlayOff, and the unlock link uses packageName, which startup already fills. The existing conditions stay as they are: no interstitial in play mode or when drawing starts from a picked image. Startup also needs to load "showLock" next to "noAD". Whatever sets the online switches, probably MainActivity, still needs checking, and so do any remaining references to the old classes. A test should store "noAD" as true and check that this screen hides the banner and skips the interstitial. It should also check that beforePlayOff alone skips it, and that the unlock path opens the app's own package.